Analytics event IDs for Umeng are typed as raw string literals at every MobclickAgent.onEvent call across the app: the main screen, login, settings, forum, collect, order and news-detail screens. The same ID, such as "topic_collect_cancel", is repeated in more than one screen, and a typo would quietly create a separate event in the dashboard. I want all event IDs defined in one shared place and referenced from there. The values reported to Umeng must stay exactly the same, so existing reports stay continuous.

Right now the main activity's click handler reports a Umeng event for almost every menu and home entry. The IDs are inline strings: "home_left_icon", "home_collect", "home_forum", "home_grab", "home_history_order", "home_setting", "home_notification", "home_advitise", "home_protocal", "home_about", "home_update" and "home_exit". changeStatus reports "home_bussy" or "home_free" depending on which branch of isBussy runs. Other screens follow the same pattern. LoginActivity reports "login_btn" and "login_forget_pwd". SettingActivity reports "setting_name", "setting_phone" and "setting_avatar". OrderListActivity reports its three order events, and ForumListActivity reports "home_topic" and "advertisement_click" with a map. CollectListActivity and NewsDetailActivity both report "topic_collect_cancel", and NewsDetailActivity also reports the collect and praise events.

The problem is that nothing ties these strings together. The collect-cancel ID is written twice in two files, and a one-letter drift between them would split one metric into two in the dashboard. No compiler error would catch it. There is also no single place that lists every event we send, which makes it hard to check the app against the event list configured in Umeng.

I plan to route every call through named constants on a shared StatisticsParams class and import it in each activity that reports events. The alternative is string resources in XML. That fits poorly, because these IDs are not user-facing text, must never be translated, and would force a Context lookup at every call site. A per-activity private constant would keep the duplication I want to remove. One shared class of static final Strings stays close to today's code, and a typo in a constant name becomes a compile error instead of a silent new event.

The key constraint is that each constant's value must match the current literal character for character. That includes the misspellings: "home_advitise", "home_protocal" and "home_bussy" are already event IDs in Umeng, and correcting them would orphan their history. The field names can be cleaner than the values, but the values cannot change. HOME_lEFT_ICON has irregular casing in its name; I reference it exactly as the class declares it. The class sits under com.jalrovan.rvetc.statistics, while the activities live under com.jalrovan.rvetb. That package split is unclear to me, so I still need to confirm the class builds with this module.

Call sites change only in their second argument. The ForumListActivity calls that pass a map keep the three-argument onEvent overload and the same map contents. The branching in changeStatus, the isChecked() guards around the grab, order and settings events, and the placement of each onEvent call relative to startActivity all stay as they are. Only the ID expression changes. Further files beyond the ones I am touching may also report events, so I should search the project for remaining literal onEvent IDs and convert them in the same pass.

To test this, I would write a small unit test that asserts each StatisticsParams constant equals its previous literal, including the misspelled ones. That test pins the dashboard contract so a later "cleanup" of spelling fails loudly. A second check would assert that no two constants share a value unless that sharing is intentional. Beyond that, one manual run in Umeng's debug or real-time view, clicking through the home menu, confirms the events arrive under the familiar names.